The files-and-trash job test combines too much in one scenario. A single test trashes files, restores one, deletes another forever, and then empties the trash. Whatever is left from the earlier steps carries into the final step. A failure in restore or delete-forever hides whether emptying the trash works on its own, and the last check asserts against leftovers rather than a clean outcome. I want emptying the trash covered by its own independent test with a clear expected end state, and the trash/restore/delete-forever flow kept as a separate test.

Right now trashRestoreDeleteForeverAndEmptyTheTrash uploads a.txt, b.txt, c.txt and kept.txt and trashes the first three. After restore and delete-forever, c.txt is the only file left in the trash. The test then opens the container's iv_more menu, picks menu_action_empty_trash_bin, confirms, and waits for the trash to be empty. It finally asserts that the live files are still a.txt and kept.txt. So the empty-trash step depends on the whole earlier sequence and only ever empties a single item.

I'll split this into two tests. trashRestoreAndDeleteForever keeps everything up to the delete-forever assertion. It no longer needs the container reference, so it calls FilesScreen.open without keeping the result.

The new emptyTheTrash test uploads a.txt and b.txt, opens the files screen while keeping the container, and trashes both files. After each one it waits until that name shows up in names(null, trashed = true). It then switches to tab 5 and takes the rv_files list from TrashBinFragment. Calling FilesScreen.row(trash, "b.txt") makes sure the trash list has loaded before I open the menu, so the later "list emptied" wait compares against a populated list rather than one that hasn't loaded yet. After that it follows the same empty-trash steps as before.

The end assertion becomes assertTrue(names(null).isEmpty()). Nothing was left untrashed, so once the trash is emptied nothing should remain at all. That requires assertTrue to be imported in this file, which I still need to check. The test should pin down three things: the server-side trash is empty, the on-screen trash list is empty, and no live files are left. Emptying more than one item covers more than the old single-item case did.